The activity base classes are out of step with the shared module. They still hold their flow subscriptions as the old `Subscription` handle type, which no longer matches what the shared module's flows hand back. Subscriptions need to be held in the current handle type so the activities compile and can still close their collections.

Today `BaseViewModelActivity` imports `gr.valdato.kmmsharedmodule.base.Subscription` and types `firstSubscription`, `secondSubscription` and the private `flowSubscription` with it, including the explicit getter's return type. The shared module's handle type is now `Closeable` in the same package, and the sibling activity bases (`BaseComponentActivity`, `BaseComponentActivityLocal`) move to it too. Leaving this class on the old type would probably break compilation or keep a stale import alive. The least risky fix is a pure retype: swap the import and the declared types, and leave the getter and setter logic alone.

I'm not adding a typealias for `Subscription`. That would hide the migration and leave two names for one concept. Subclasses that read the protected `firstSubscription` and `secondSubscription` see a new type, so I still need to check that any calls they make on them exist on `Closeable`. A test should confirm that assigning a collection handle and then tearing down the activity still closes it.